Several Robolectric tests each repeat the same code to cut the phone off the network, and none can put the connection back afterwards. A new update-server test needs to open a screen offline and then go back online with the original network, so the tests need one shared way to do both.

Today MainMenuActivityTest, AlarmsTest and PreferencesTest each fetch the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. The network that was active before is thrown away. That is fine for those tests, but the update tests have to open AboutUs without triggering an automatic update check, then restore the connection before clicking the update button. They can only do that if they know what the active NetworkInfo was before it was cleared.

The test helper class App already holds shared setup such as settings(). I'll add a static helper there that reads getActiveNetworkInfo(), clears it through the shadow, and returns the old value. A caller that wants to come back online passes that value back to setActiveNetworkInfo. The three existing tests switch to the helper and ignore the return value, which lets them drop their ConnectivityManager imports. The helper needs imports for Context, ConnectivityManager and NetworkInfo. The value returned is whatever Robolectric reports as active and may probably be null, so callers should not assume otherwise. A test should check that after restoring, the update dialog shows the version that was served.